The reminder settings fragment sets view visibility with bare integers (0, 4 and 8) everywhere: in resetVisibility, applyVisibility, refresh, the load-failure path, the patient-created-tasks setup, the loading state, the time picker and the click handler. A reader has to remember that 8 means gone and 4 means invisible. One doc comment even opens by explaining that "8 is GONE". This makes the visibility logic hard to review and easy to get wrong. The fragment should read clearly, with every visibility change naming the state it means. Behaviour must stay exactly the same.

Right now every setVisibility call in this fragment takes a raw int. resetVisibility sets 0 on ordinary views and 4 on ProgressBars. applyVisibility sets 8 across the frequency, daily, when-due and per-type rows, and again on taskTypeSection when ToDoHelper.supportsTaskTypeNotifications is false. refresh mixes 8 for footers and sections with 4 for checkmarks. The click handler flips icons to 4 and loading spinners to 0. None of this is wrong at runtime, but the intent is hidden, and the applyVisibility doc comment has to explain "8 is GONE" before it can describe the real rule.

The cause is only readability. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values (0, 4 and 8). Swapping them in is a pure rename at the source level. The compiler inlines the constants, so the produced bytecode does not change. I'll map each literal one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't reconsider any choice, such as whether a checkmark should be INVISIBLE rather than GONE. Keeping INVISIBLE for checkmarks and the daily time label preserves their layout space while a spinner sits in the same spot, and changing that would alter behaviour.

I considered adding local constants or a small helper such as hide(view) or showSpinner(view). A helper would hide the distinction between GONE and INVISIBLE, which matters here because rows collapse while icons keep their slot. Local constants would only duplicate the framework ones. Using the View constants directly is the smallest change that makes each line say what it does. The class already references View, for example through View.OnClickListener and the View parameter in resetVisibility, so no new import should be needed.

I also need to edit the applyVisibility comment. Once the code says GONE, the "8 is GONE" lead-in is redundant, so I'll drop it. The rest of the comment stays, because it is still accurate. It says this method runs last in refresh and can only hide more than refresh did. It says the per-type access rows are only looked at when the frequency, daily and when-due checks all pass. It says task-type access is not applied when daily rows are hidden. Other comments, like the one about Calendar fields 11, 12 and 13, are about different numbers, and I leave them alone.

For edge cases, the main risk is a mis-mapping, such as turning a 4 into GONE. That would shift layout around the checkmarks or the onOffIcon during loading. I'll check every site carefully, especially refresh's failure path, which sets both checkmarks INVISIBLE, and the click branches, which set INVISIBLE and VISIBLE. The `isChecked() ^ true` expressions and the updateSettings argument orders stay as they are. They are outside the scope of this cleanup.

On testing, since behaviour should not change, any existing UI or Robolectric tests should pass without edits. If I add one, it should pin down the visibility states that matter. After refresh with reminders off, frequencySection and taskTypeSection should be GONE. In daily digest mode, whenDueCheckmark should be INVISIBLE and taskTypeSection GONE. After a toggle click, the icon should be INVISIBLE while its loading spinner is VISIBLE. Checking these with named constants would catch any slip in the mapping.